When the system recreates the received-invitation bottom sheet (for example after a configuration change or process restore), it comes back without its listener. Tapping accept or reject then only closes the sheet, and the user's choice is silently lost. A recreated sheet should not offer buttons that cannot act.

The sheet's listener and invitation id are stored only in fields that getInstance sets, not in the arguments bundle. When the framework rebuilds the fragment through its no-arg constructor, listener is null and the id is 0L. The current KDoc says only that the buttons then close the sheet, but from the user's side it is worse than that: they tap accept, the sheet goes away, and nothing happens.

One alternative is to carry the id in arguments and look the listener up again from the host. That touches more of the code and needs a contract with each caller. The smaller fix is to check in onCreate, after super.onCreate, and dismiss at once when listener is null. The user then never sees a sheet that cannot deliver their choice. The KDoc needs updating so it says a recreated instance closes in onCreate. A test should recreate the fragment and assert it dismisses itself, and should check that a sheet built through getInstance stays open.